The tag-loading code in the new-house customer presenter reaches into the tags response only by casting its data to a specific bean type. The response type should describe its own payload, so the system and custom tag lists can be read without casts. This lets the compiler catch mismatches.

Right now, when the tags request succeeds, the presenter casts result.data to NewHouseCustomerTagsVo twice, once to read system and once to read custom. It then refills mSystemTagList and mCustomTagList in place so outside references see the new tags. The cast is there because the response's data field is probably declared with a generic or loose type. A wrong payload shape would only fail at runtime with a ClassCastException.

I'd rather type the response itself, probably NewHouseGetTagsListResult, so that data already has the system and custom fields. That is better than adding a local variable to hold a single cast, because it removes the cast for every caller. Once that's done the presenter reads result.data.system and result.data.custom directly, and its NewHouseCustomerTagsVo import goes unused. Any other code that casts this data should be checked and updated the same way. A test should check that a parsed tags response fills both lists in place, including when one list is empty or null, assuming initTagList handles null.